The response parsers have local variable names that say little or are misleading. In the dynamic URL response, "data1" and "decrypt" hide which value is the ciphertext and which is the plaintext. The names should make that clear so future edits to the parsing code are less error-prone. Behaviour must stay exactly the same.

In DynamicUrlResponse the parser reads the "data" field from the "biz" object into a local called data1. It passes it to decrypt() and stores the result in a local also named decrypt. It logs that result, and if the result is non-empty it builds a JSONObject from it to read assUrl and manifestUrl. Naming a local the same as the method it holds the result of is confusing, and data1 does not say the value is still encrypted. I want to rename them encrypted and decrypted. Only the names change: same calls, same empty check, same log text.

This is part of a wider naming cleanup across the response and request classes. The misspelled shiTeInfo local becomes shiTuJson, sign2 becomes sign, and a no-op TextUtils.isEmpty call whose result is discarded goes away. Since behaviour stays the same, any existing parsing tests should still pass. A useful test feeds a known encrypted payload and asserts assetUrl and manifestUrl come out unchanged.